The SubCourse data model and its sibling models annotate their fields with types named a and c from the Gson annotations package, which are unclear and probably do not resolve against the standard Gson library. The models should compile and map server JSON keys using the regular Gson annotations.

Each field in SubCourse has two annotations, a and c. The c annotation takes the JSON key as an argument, for example c("baseCourseId"), so it plays the role of a name mapping, and a plays the role of an exposure marker. These names are unclear and probably are not part of the published Gson API, so the file is likely to fail to build or to depend on something nonstandard. The direct fix is to import Expose and SerializedName and use them in place of a and c, keeping every key string exactly as it is. That way baseCourseId, docCount, image, quizCount, subCourseId, title, vidCount and commonCount keep mapping to the same keys. I am not renaming any fields or changing their types.

SubCourseContent, SavedList, TeacherCreatedCourses and probably other models in the package use the same pattern, so they need the same replacement in one pass. Expose only has an effect if the Gson instance is built to exclude fields that lack it, so I still need to check how the project configures Gson. A test should parse sample JSON into SubCourse and assert that each field is populated. It should also check that a missing int key such as commonCount reads as 0.